When a user opens the app, notices that apps sent while they were logged out never show up in the message list. The home screen should pick these up once IM login succeeds. Each one should be listed under the sending app's name and open to its title and content.

Today loginIm in MainActivity logs in only when strImHost, strSid and strQDUserId are all set and the client is offline. On success it calls fetchDept and getUserResource, which sync the org structure, people, groups, friends, plugins and apps. Nothing asks the server for messages that arrived while the user was offline, so a notice posted beforehand never reaches the conversation list. The fix is to also call QDClient's fetchOfflineMsg in onLoginSuccess. That keeps the post-login sync in one place, and I update the method's doc comment to mention it.

The offline path in QDMsgManager builds type-4 conversations but, as far as I can tell, never sets a name. I'll set it from the bean's sender name, so the conversation is named after the app, like a chat is named after its sender. A test should post an app notice before login, then open the message tab. It should check that exactly one entry named after the app appears. Opening that entry should show QDNoticeActivity with the same title and a row holding the notice's title and content, with the sender tag hidden.